The painter that the game canvas hands to its render hook cannot restrict drawing to a clip region, so game screens cannot limit their drawing to a part of the canvas. Rendering code needs a painter that respects clipping, kept across frames like today.

Right now renderFrame lazily builds one static Painter around the first Graphics it gets, then calls bindGraphics on it for later frames. That same object goes to onRender, which subclasses override to draw. Nothing in that path knows about clip regions, so a screen has no clean way to keep its drawing inside a given area. I'd rather put clipping in its own painter type than change Painter itself, since Painter is probably used elsewhere and changing it could affect those uses. So the static renderer field, the lazy construction and the onRender parameter all switch to the clipping painter.

That painter has to keep bindGraphics, and rebinding probably needs to reset any clip state so one frame's clip does not carry into the next. The signature change matters: any subclass that still overrides onRender with the old Painter parameter becomes an overload that is never called, so every override needs a look and an update. A test should check that drawing outside the clip leaves the buffer untouched, and that after a rebind the next frame starts unclipped.